The loyalty hub cannot act on its own filters. The missions tab has several status filters, but the hub shows no chips for them. The click handler and the activity action that should drive the tabs, the filters and a reload cannot reach the view model's state or its loaders. I want the hub to show the selected tab's filters as chips. Picking one should mark it selected and reload that tab's list. Asking the hub to refresh should read the points and the current tab's list again.

Today LoyaltyViewModel keeps its LoyaltyUiState in a private MutableStateFlow and exposes only a read-only loyaltyUiState. The three category loaders are private. The only refresh is refreshPoints, which rereads the member's points. The hub's click handler updates the state directly and calls the category loaders per tab. The activity action's kind 2 sets isLoading with compareAndSet and then asks the view model to reload. Neither can do this against the current class.

The handler and the action already work on a mutable flow. So I am exposing the backing flow as `state`, a getter that returns the same instance, so their writes show up in loyaltyUiState. I am also making the three loaders public. The alternative is to move the filter selection into a view-model method. That is cleaner, but it would mean reshaping both callers, so I am keeping their shape. I am adding loadData, which calls refreshPoints and then loadSelectedRewardTab with the current selectedTab. A refresh then stays on the tab the member is viewing rather than jumping to tab 0. Kind 2 sets isLoading to true before calling loadData. The loaders' failure callbacks clear it, but whether the success paths clear it still needs a look. The handler's mapping of tabs 1 and 2 to loaders Two and One also deserves a check.

A test should pin down three things. First, an update through `state` appears in loyaltyUiState. Second, loadData reloads the selected tab, not tab 0, and updates totalPoints. Third, a failing loader clears only isLoading and leaves the filters and selection in place.